The change-password-by-SMS-code dialog still calls the old shared helpers: the password-toggle binder, the separate LiveData and Flow observers, and the lambda-style drawable click setter. The rest of the account screens are moving to a single set of edit-text helpers and one flow-observing helper, and the old entry points are going away, so this dialog needs to follow. Nothing the user sees should change. Both password fields still toggle visibility together, the "code sent" toast still appears once per request, the resend button still re-enables when the countdown ends, and a successful reset still shows a toast and closes the dialog.

Today the dialog sets up `etPassword` and `etSecondPassword` the same way. Each appends an 18-character `LengthFilter` and calls `bindSelectedPasswordText(this)`. Each then keeps its existing `clickListener` and installs a new one through `setClickListener { position, view -> }`. The new listener computes `targetSelected` from `!isSelected`, calls the original listener, and then sets the other field's `isSelected` to the same value. In `collectAllFlowAndLiveData`, `errorMessage` is read with `observeData`, while `countdown` and `resetSuccess` use `collectFlow`. The sibling screens are already being moved to receiver-style extensions on the edit text and a single `observeFlow`, so these imports will stop resolving here.

I'll mirror what the other dialogs do. The toggle binding becomes `this.passwordTextBySelectedAdapter()`. The listener is assigned directly as `clickListener = EditDrawableText.OnDrawableClickListener { ... }`, matching how the old-password and login screens replace their listeners. I'm not keeping a wrapper for `setClickListener`, because one assignment style across screens is easier to read. The lambda body stays the same. It still reads `isSelected` before calling the original listener, and that order matters: if the original listener flips the selection first, computing the target afterwards would give the inverse value.

All three observers move to `observeFlow`. I still need to check two things. First, that `viewModel.errorMessage` is really exposed as a flow now, since it used to go through the LiveData-flavoured `observeData`. Second, that the lifecycle scope of `observeFlow` matches `collectFlow`. If `observeFlow` re-collects whenever the view restarts and `resetSuccess` or `countdown` is a state-holding flow, the current value could be delivered again. That could re-fire the "修改成功" toast and `dismiss()`, or repeat the sent toast when the value equals `totalCountdown`. The countdown check also relies on each tick being delivered, because conflation could skip the full-value tick. The `tvGainCode.isClickable = it <= 0` line has no such issue. The rest of the file should be checked for `passwordRegex()`/`codeRegex()` calls, since other screens now use them as properties.

Tests should cover these behaviours:
- Tapping the drawable on either password field sets the other field's `isSelected` to the toggled value.
- The original drawable listener still runs on each tap.
- Both fields stop accepting input beyond 18 characters.
- An error message emission shows a toast.
- The sent toast appears only on the tick equal to `totalCountdown`.
- `tvGainCode` becomes clickable only once the countdown reaches zero or below.
- A reset-success emission shows the toast and dismisses the dialog exactly once, including after a stop/start of the lifecycle.